Saving a foreign key or an index bean deletes it on the server and never puts it back, so simply editing or saving one silently loses the constraint or index. The update should drop and re-create the FK or index exactly as it was, and the bean's id should refer to the re-created object.

Today FKAccessor.updateMVBean calls srvMan.deleteFK(fk) and then sets the same FK object back as the bean id. The foreign key is gone from the server, and the id points at a stale object. IndexAccessor has the same flaw with deleteIndex. A foreign key can't be altered in place, so the update has to delete it and then create it again. The create step needs the whole definition: all columns, the referenced db, table and columns, and the delete and update rules. Table currently keeps only the first column's field per FK, and it doesn't record whether an index is unique. So Table has to read that metadata, and ServerManager needs create methods that return the reloaded object from the reset table. I set that returned object as the id instead of the old instance.

The edge cases are multi-column keys, where column order has to be kept by KEY_SEQ, non-default rules like CASCADE, unique indexes, and PRIMARY, which has to come back as a primary key. A test should update an FK, a unique index and PRIMARY, then check information_schema for the same columns, rules and uniqueness. The catch block's log label wrongly says createMVBean and still needs a look.